When reordering tasks fails partway, for example because a repository read or write fails after the coroutine suspends, the failure is lost. ReorderTasksRunner and ReorderTaskIdsLambda resume as if they had succeeded. Failures that occur after a suspension should surface to the caller, so the product view never quietly shows a reorder that did not happen.

At present, when ReorderTasksRunner resumes with started set, it returns Unit without looking at result. The nested ReorderTaskIdsLambda does the same in its resume states. In state 1 it stores result into o1 and carries on. In state 2 it goes straight to writeOrders. If the result carries a failure, it is either swallowed or treated as a real value. The comment before the start branch says a failure passed in is rethrown before any work begins. That guard only covers the entry path and not the resume paths.

The fix is to call qh0.L(result) at each resume point before using the result. That is in the runner's started branch, and in states 1 and 2 of the lambda. This matches what the entry path already seems to use. Catching the failure later would be too late, because by then o1 or writeOrders has already consumed a bad value. The "resume before invoke" branches stay as they are. A test should make the repository fail after a suspension in each state. It should then check that the exception reaches the caller, that writeOrders is not called after the failure in state 1, and that successful resumes still return Unit.